The factory objects that build shared dependencies (encrypted preferences, settings, the kraken selection store and repository, device locale, login settings, test endpoint settings) are called by hand. Nothing lets Hilt supply them. I want these bindings available from the application-wide Hilt graph, each provided once for the app's lifetime. Classes should get them by injection instead of reaching into the factory objects. It matters because the encrypted preferences and the settings layered on them should not be rebuilt by each caller, and wiring should be checked when the app is compiled.

Right now AppModule is a plain Kotlin object. Functions like createPreferences, createSettings, createSettingsStore, createKrakenSettings, createKrakenSelectionRepository, createAnalytics and createTestEndpointSettings each build a new instance on every call. Any sharing depends on callers keeping the result. createPreferences builds a MasterKey and an encrypted store, which is a costly thing to repeat. Its KDoc warns that the file name and key decide what can be read back.

I'll turn AppModule into a Hilt module installed in SingletonComponent and mark each of these functions as a singleton-scoped provider. Because their parameters already match what they depend on (Settings needs SharedPreferences, SelectedKrakenStore needs Settings, and so on), Dagger can resolve the chain itself. That is better than a hand-written holder or lazy properties on the object. The sibling factories, such as ConfigurationModule, RepositoryModule and the billing factories, get the same treatment so their dependencies are bound too. Some KDoc there says each call returns a fresh instance, and that stops being true through the graph once a provider is scoped.

There are edge cases to check. createPreferences and provideLocale take an unqualified Context. Hilt binds the application context under a qualifier, so I still need to confirm that something binds plain Context. Several providers are internal, and Dagger's generated code has to be able to call them. Scoping provideLocale as a singleton fixes the locale at first use, so a later device locale change won't show up. The remote config strings function and any other unannotated functions stay unbound for now, and I need to check that nothing injects their types. A test should build the Hilt graph and check that two injections of SharedPreferences or Settings give back the same instance.